The orders list fragment's data subscription keeps running after the fragment's view is destroyed. When the view is recreated, a fresh query starts and the old one can still deliver results into a view that no longer exists. Destroying the view should stop any pending orders query.

In onCreateView the fragment binds getObservable() to itself with AppObservable.bindFragment and subscribes, and the result feeds updateAdapter. The returned Subscription is thrown away. bindFragment probably only guards delivery based on the fragment's state, which can still look alive between onDestroyView and a later onCreateView. The comment says the orders are queried every time the view is created, so a back-stack round trip can leave an earlier query in flight. When it finishes it calls updateAdapter on a recycleView that ButterKnife.reset has cleared, or that belongs to the old view.

The plan is to keep the Subscription in a field and unsubscribe in onDestroyView. That pairs the subscription's lifetime with the view, not the fragment. Alternatives like a null check in updateAdapter or tying cleanup to onDestroy would miss the view-recreate case. The unsubscribe should come before ButterKnife.reset so nothing can run against reset views. onCreateView always assigns the field, so it is non-null when onDestroyView runs. A test should destroy the view while the observable is still pending and check that updateAdapter never runs afterwards.